The binding classes notify property changes with hard-coded integer IDs such as 3 and 5. If the generated BR field numbering shifts when variables are added or renamed, those notifications silently target the wrong property. Notifications should keep following the intended variable name whatever its numeric ID is.

In ProgressButtonBindingImpl the two setters set a dirty bit, 0x1L for the item variable and 0x2L for the holder. They then call notifyPropertyChanged with the literals 3 and 5 before requestRebind. Those numbers only mean "item" and "holder" by coincidence of the current BR ordering. Adding a variable elsewhere in the app probably renumbers BR. Observers would then get a change for an unrelated property while the real one looks unchanged. The same pattern appears across the other binding classes (ItemCard, RecipeItem, GroupItem, the fragment bindings, ExpenseItem, ClearableInput and ActivityBackup), so I fix them all the same way.

I reference com.meldatro.apps.foodexpenseaccountbook.BR.item and BR.holder by their fully qualified names. I do not add a local constant, which would just move the magic number somewhere else. The dirty-flag bits stay as they are. setVariable probably matches on these same IDs and still needs a look so both sides agree. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.item or BR.holder.